On the order list screen, if I pick another tab while the first tab's orders are still loading, the first tab's late answer can show up in place of the orders for the tab I picked. For example, the "to pay" order goes missing behind an empty "to comment" result. An answer for a tab the user has already left should be ignored, so the list always matches the chosen tab.

Today each fragment starts its request when it loads and fills its adapter when the answer comes back. Nothing checks whether that tab is still the one chosen. The tab click only queues the fragment swap on the main looper. So if the old request's callback runs after the click but before the new fragment takes over, it probably writes into whatever list is showing at that moment. The fix I want is for a fragment to cancel or disregard its in-flight request once its tab is left, and to ignore any callback that arrives after that. Guarding on item counts or order ids would be fragile, so I won't do that. The fragment probably needs to keep a handle to its request, say requestHandle, that a test can read to see whether it has finished.

The test opens tab 4, which has no orders to comment, while holding the server store's lock so the backend cannot answer. It advances the main looper one second, then clicks rl_wait_pay, then releases the lock. It waits for the left fragment's request to finish, idles the looper, and asserts that the current fragment shows exactly the one order to pay.